In the Aliveable lifecycle helper, onNewIntent and onStart cast their Activity parameter to Activity before wrapping it in a WeakReference. The cast is redundant and causes compiler or IDE warnings. It should be dropped so the code is cleaner, with no change in behaviour.

In onNewIntent and onStart, the parameter `activity` is already declared as `Activity`. The code still writes `(Activity)activity` when it builds the `WeakReference<Activity>` stored in `mWRActivity`. The cast does nothing at runtime. It only adds noise and likely triggers a redundant-cast warning. I will pass `activity` directly to the constructor. The field still ends up holding a weak reference to the same object, so the comment about not keeping the Activity alive still holds. Null handling also stays the same, because a cast never rejected null anyway.

The other changed files probably make similar cleanups. It is worth searching the project for other `(Activity)` casts on values that are already Activity-typed, but I will not assume any exist. No behaviour changes, so no new test is needed. An existing test that checks the stored weak reference points to the passed Activity after onStart or onNewIntent would stay valid unchanged.